The heartbeater setup in the consumer copies its queue ID parameter into a second local variable only so the background heartbeat loop can use it. That extra name is redundant and makes the code harder to read. The behaviour should stay exactly the same.

Today startHeartbeater takes a non-final String qid and assigns it to a final local qid2, because the anonymous Runnable can only capture final locals. The loop then calls heartbeater.beat(qid2, byWho) until sqs.isClose() is true, sleeping for the configured heartbeat interval between beats. The copy exists only to satisfy the capture rule. The cleaner fix is to declare the parameter itself final, drop qid2, and have the loop pass qid directly. Turning the Runnable into a named class would be heavier than this needs. Lambdas would depend on which Java level the project targets, so I'd rather not go that way.

Nothing reassigns qid inside the method, so making it final cannot break anything. Callers are unaffected, since final on a parameter is not part of the signature. byWho stays as it is. A behavioural test adds nothing beyond confirming that the code compiles and that beats still carry the same queue ID. The other cleanup, which inlines the schedule time in MessageUtil, is independent of this one.